The web viewer fragment no longer builds against the reorganised modules. Several imports point at packages that have moved, and the JS-bridge client API it calls no longer matches what the clients implement. Handlers are also inconsistent: some answer through `execute`, others through `invoke` or `onRequest`, and activity-result hooks and reply event names differ between them. I want one consistent bridge contract that every protocol handler and the fragment share. The hosting screen should also be able to attach a web event listener to the fragment and push named events with a JSON payload into the page.

Today the fragment's protocol dispatch looks up a `BaseJsClient` by name. When one exists, it sets the fragment, calls `setParams(viewerParams)`, sets the host, logs the name and argument, and calls `execute(arg)`. When none exists, it logs "未实现协议". For activity results it loops over the clients and stops at the first one whose `consumeActivityResult` returns true. Per the comment, every client gets the plain callback only when none consumes it. The handlers do not agree with any single contract. Some override `execute`, some `invoke`, some `onRequest`. Result hooks are `handleResult`, name checks are `isSameProtocol` and `getProtocolName`, and some replies are posted under `callbackId`. That drift is why the fragment and the handlers cannot line up.

I am settling the base class on one vocabulary. Requests go through `handle(String)`, parameters are set with `setViewerParams`, and the consuming result check is `handleActivityResult`. The plain callback becomes `onActivityResult`, and name matching uses `matchesName` and `getClientName`. In the fragment this means the dispatch calls `setViewerParams` and `handle(arg)`, and the result loop asks `handleActivityResult`. The dispatch and result-delivery behaviour otherwise stays as it is. I could keep the old method names as deprecated aliases that forward to the new ones. That would let handlers keep overriding whichever name they already use, which is the drift I am removing, so I am renaming outright.

Replies from handlers such as the group-member and add-person ones currently go out under `callbackId`. I am changing them to post under `getClientName()`, matching how `CanPayClient` already posts under its client name. The page side probably listens by protocol name, but that still needs a check.

The imports also move: `AppConfig`, `SignUtils`, `WebViewListener`, `ActivityCallback`, `ClassChangeReceiver`, `LogUtils`, `TaskRunner` and `BaseFragment2` now come from their new packages. The fragment also needs `WebEventListener` from `app.study.main.web`, and the host activity imports it from the same place. I will give the fragment a `WebEventListener` field with a setter so the host can attach one. I will also add a method that forwards an event name and JSON string to `webClient.postEvent`. If `webClient` is null, for example before the view exists or after it is torn down, the event is dropped quietly rather than throwing.

Every `BaseJsClient` subclass has to move to the new names in the same step, or its `@Override` methods stop compiling. Tests should check several things. A dispatched protocol reaches `handle` with the exact argument and with viewer params set. An unknown name only logs. The first client returning true from `handleActivityResult` stops delivery. The forwarding method with a null web client does nothing, and with a client it posts the given name and payload unchanged.